The meter service builds its overlay windows and handles touches using bare numbers: window sizes, window type, flag masks, pixel format, SDK levels and motion-event actions. One flag is set as an unexplained large integer under a vague comment. The settings screen's overlay-permission check also compares against a raw SDK number. A reader can't tell which flags the windows carry or which Android versions the branches target. These values should be written so they can be read and reviewed at a glance, with the overlay's behaviour left exactly as it is now on every Android version.

Right now `MeterService` builds `edgeParams` inline as `new WindowManager.LayoutParams(0, -1, 2006, 56, -3)`. It builds `meterParams` in a separate static initializer with `(-2, -2, 2006, 1336, -3)`. The version branches compare `Build.VERSION.SDK_INT` against 26 and 23. `onTouch` switches on the action values 2, 0 and 1, and a comment has to explain what each number means. On API 26 and above, the first-add path ORs in 4194304, and all the comment says is that it is an extra flag for that range. The indicator's layout params use -1 and -2. None of this is wrong, but every reader has to decode it from memory.

I work through each value against the framework constants so I can replace it without changing meaning. -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`. 2006 is `TYPE_SYSTEM_OVERLAY`, and -3 is `PixelFormat.TRANSLUCENT`, which needs a new import. 56 is 8 + 16 + 32, that is `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE | FLAG_NOT_TOUCH_MODAL`. 1336 is those same 56 plus 256 and 1024, which adds `FLAG_LAYOUT_IN_SCREEN` and `FLAG_FULLSCREEN`. 4194304 is 0x400000, which is `FLAG_DISMISS_KEYGUARD`. 26 and 23 are `VERSION_CODES.O` and `VERSION_CODES.M`. Motion actions 0, 1 and 2 are `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. The breakdown of 1336 matters because the code later clears `FLAG_LAYOUT_IN_SCREEN` on O and toggles `FLAG_NOT_TOUCHABLE` in `setPositionAdjustable`. With the mask spelled out, those bit operations now visibly act on flags that are present.

I could define private constants of my own, or just add comments next to the numbers. Both would keep a second source of truth that can drift from the platform. The framework already names every one of these values, so using its names directly is the smallest and clearest choice. I also fold the static block into a plain field initializer. A static field initializer runs at the same class-initialization point, so nothing about when `meterParams` exists changes. The comment explaining that it is shared and filled in later stays with the field. I keep the flag set for the API 26+ path exactly as it is. Naming `FLAG_DISMISS_KEYGUARD` only makes its identity visible; whether that flag belongs there is a separate question and outside this cleanup.

A few details need care. The `case` labels in `onTouch` keep their existing order, and each case returns. The `default: return false` path still catches every other action. The `RelativeLayout.LayoutParams` constants have the same values as the `ViewGroup` ones, so the indicator sizing is unchanged. The `TYPE_SYSTEM_ALERT` and `TYPE_SYSTEM_OVERLAY` swaps below O were already named and stay as they are.

The same raw 23 appears in `MainActivity`, where the checkbox handler checks `Settings.canDrawOverlays` before starting the service. I change it to `VERSION_CODES.M` so both permission gates read the same way. I should probably search the project for any other literal SDK levels or window flags and treat them consistently, but that is not required for this file.

Since this is meant to be a pure rename, a test should pin down equivalence rather than new behaviour. The constructed `meterParams` and `edgeParams` should have width, height, type, format and flags equal to the old literals: 56 for the edge window and 1336 for the meter window. On an O-or-later configuration, the flags after the first-add path should contain `FLAG_SHOW_WHEN_LOCKED` and bit 0x400000, with `FLAG_LAYOUT_IN_SCREEN` cleared. A drag sequence of down, move and up should still move the window by the recorded offset and save the final x.